In DXmlElement, both transformNode and the Method_transformNode dispatch case put the result in a local `doctext` that is returned right away and never used. This is part of a wider tidy-up of such clutter. Simplify it so readers see the plain flow, with no change in behaviour.

Today the protected transformNode(Document) calls genDoc.transformNode(stylesheet), puts the result in a local String doctext, and returns it. The Method_transformNode case in the dispatch switch does the same with the result of transformNode((Document)env.toNative(args, 0)). Neither local is used for anything else, so it only adds a line and a name a reader has to track. Returning the call's value directly keeps the same type, the same IOException path and the same unwrapped String result that the existing comment describes. That comment stays.

Other cleanups go with this one: dead variables, unclear names and redundant casts elsewhere, such as diff in TextBox. I am not changing transformNodeToObject or the rest of the switch. Behaviour does not change, so the tests only need to confirm that transformNode through both entry points still returns the same string it did before.